The boolean overloads of the getters on our request message classes (getHeader(boolean), getSession(boolean), getCommcellNo(boolean) and the like) give their parameter a different name in each class: nullAllowed, clone, bUseOnlyValue, forRead, forPrint. Most of these names are misleading. In QGetMasterDrivePoolsReqMsg, passing true for "nullAllowed" actually fills in a default value, and its own doc comment has to say "despite the name." Please give this parameter one accurate name across the message classes, so that callers and IDE hints show what true and false really do. Behaviour must stay exactly as it is.

In QGetMasterDrivePoolsReqMsg each field has an overload that takes a boolean. If the boolean is true, the overload delegates to the no-argument getter. If it is false, it returns the raw field. The doc comment on getHeader(boolean) says that true creates and stores a default header when none is present, and that false may return null. The parameter is named nullAllowed, which suggests the reverse: true sounds like "null is fine," but true is the case where a default is produced. The file already has to warn readers with "Despite the name." The sibling classes have the same problem under other names. QDeleteLocationReqMsg uses clone, though its doc says nothing is copied. QEvMgrSXMLReqMsg uses bUseOnlyValue. QDeleteVaultTrackerPolicyReqMsg uses forRead. QQinetixUpdateReqMsg uses forPrint. In all of them, true means "go through the defaulting getter" and false means "raw field."

I am going with useDefault because it says exactly what true does. I considered flipping the meaning to match nullAllowed, for example by inverting the checks, but that would change behaviour for every caller that passes a literal true or false, which is far riskier than a rename. Java parameter names are not part of the method signature and callers pass the value by position, so renaming does not affect binary or source compatibility for callers. The only thing to watch is any reflection or serialization that reads parameter names, and I doubt any exists. In this file the change covers getHeader, getSession, getCommcellNo, getMediaAgentId, getMediaAgentName, getLibraryId and getLibraryName. The `== true` comparisons and the if/return shape stay as they are. I only rename the variable.

For the numeric fields, the no-argument getter probably unboxes to a primitive with 0 as the fallback, as the QDeleteLocationReqMsg doc notes ("null becomes 0"). So useDefault=true really does mean "give me a default instead of null" for those fields as well, which supports the name. The "Despite the name" wording in this file's getHeader doc is stale now and should be updated. The same rename has to go through every other *ReqMsg class that follows this pattern, including any whose doc comments still mention the old parameter names. The QQinetixUpdateReqMsg comment already gets that update.

There is nothing new to test for behaviour. The existing tests, or a quick check, should confirm two things for each field: getX(false) on a fresh message returns null, and getX(true) returns a non-null default, with header and session stored on the instance afterwards. A compile of the whole project confirms that no caller referenced a parameter name.